The generated view-binding code sets visibility with the bare literal 0 and depends on a comment to explain that this means View.VISIBLE. The visibility values should read as the named View.VISIBLE constant, so the intent is clear and matches the View.GONE assignments beside them.

In the binding for the expanded flag, booleanVisibleGoneExpanded is initialised to 0. A comment explains that 0 is View.VISIBLE, and the value turns into View.GONE only when collapsed. In the else branch, booleanGoneVisibleExpanded is also set to 0. Nothing is wrong at runtime, because 0 is the value of View.VISIBLE. The problem is that a reader sees a magic number next to View.GONE and has to trust the comment. I'll swap each 0 for View.VISIBLE and cut the comment down to say it starts VISIBLE. The value stays the same, so the null-unboxes-to-false handling and the dirtyFlags check are unaffected.

The error, loading and success visibilities in the load-state binding follow the same pattern, so they get the same treatment there for consistency. A test only needs to pin down that the expanded, collapsed and null cases still produce the same VISIBLE/GONE result on both panels.